Tests reset the app's Room database singleton in several places, and they do it differently. The list-screen tests and the database test only null the field without closing the open database, so leftover connections can pile up between tests. Every test should reset the database the same careful way.

Right now ListScreens.freshDatabase uses reflection to set InvoiceDatabase's "instance" field to null, and InvoiceDatabaseTest does the same inline in its @Before. Neither one closes the database first. AppStart's reset already does it properly: it gets the current instance, calls close on it if it isn't null, and then drops it. The plain null-out leaves behind any database a test opened. It also copies the same reflection in several places.

So I'll pull AppStart's database reset out into its own companion function, freshDatabase, and have the existing reset call it. The ListScreens version goes away, along with its InvoiceDatabase import. The customers and items test files switch their import to AppStart.Companion.freshDatabase, and InvoiceDatabaseTest's @Before just calls AppStart.freshDatabase(). A null instance is fine, because close sits behind the safe call. Each test should still start on a new file from getInstance.